The system message detail page's address is hard-coded to a fixed production server. The app cannot be pointed at another server, such as a local test server, without editing code. Every server address in the app needs to follow one configurable server setting.

In SystemMessageActivity, onItemClick builds the detail page URL from a literal base address plus the row's id from mDatas. It then hands that URL to UMengPushDetailActivity in the "info" extra. That base is fixed. When someone sets the app.server system property to redirect traffic to another host, this page would still open the production host. The other server addresses in the project are being routed through Config.at, and this one should match. I wrap only the literal base with Config.at and leave the appended id as it is. Config.at keeps the path and swaps only scheme://host:port, so the path before the id survives. When the property is unset, at returns the input untouched, so nothing changes by default.

A test should set app.server and check that the intent's "info" carries the new host with the original path and id. With the property unset, the URL should be exactly the old one.